The `addMedia` function in the `MediaFolder` companion uses one-letter names, `m` for the incoming media item and `p` for its parent directory path. This makes the folder-linking logic harder to read than it should be, especially in the ancestor walk and the range lookup over `folders`. Please rename these so the intent is obvious at a glance. Behaviour must not change at all, including the public parameter name's meaning.

`addMedia` takes the parent directory of the media path and returns early if there is none. If `folders` already holds that path, it adds the item to the existing `MediaFolder`. Otherwise it builds a new `MediaFolder` on `Dispatchers.IO`, registers it, and walks up `parentFile` to link to the nearest registered ancestor. It then takes the subMap from "<path>/" to "<path>0" to find earlier-registered descendants that share its parent and reparents them. The `p` appears in several places, including inside string templates like "${p}0", where a bare letter next to a digit is easy to misread. I'll rename `m` to `media` and `p` to `parentPath`. I'll keep `mf` and `temp` because their scope is small and their type makes them clear.

This is a pure rename. Every use has to switch together: the map lookup and insert, the `MediaFolder` constructor argument, `File(parentPath).parentFile`, both subMap bounds, and both `getMedias().add` calls. The template "${parentPath}0" must keep its braces so the 0 is not taken as part of the identifier. Renaming the parameter matters only for callers that use the named argument `m =`. I still need to search the project for that. Existing tests on folder nesting should pass unchanged, and no new test is needed beyond confirming that ordering cases, a subfolder before its parent, still reparent correctly.